Sync status values across the app are written as bare integers: 0 for a row that is confirmed saved, 1 for a row still waiting to sync, 3 for a row whose upload failed. The same numbers appear in the sync service, the upload listeners and the push-message handler. A reader has to guess what each number means, and a typo or a drifting value would pass unnoticed. The literals should give way to named values that say what each state means. Sync behaviour must not change.

In the push-message handler, incoming chat items update local rows, then `insertOrUpdate` saves them. Todos, both deleted and refreshed, get `setSyncStatus(0)`. So do time-cost rows, whether the item type marks them deleted or not. The 0 means "already matches the server", so the background sync does not send the row back up. A comment in the sync service says the same thing: status 0 is what gets written after a confirmed save. The meaning lives only in that comment and in each developer's memory.

I'll use the shared named constants in `ConstantData`. `SYNC_COMPLETE` replaces 0, `NOT_SYNCED` replaces 1 and `SYNC_ERROR` replaces 3. In this handler only the 0 literals appear, so each becomes `ConstantData.SYNC_COMPLETE`. A per-class constant or an enum is a wrong fit here. The DAOs' `updateSyncStatus` and the entity setters take plain ints, and the other files use the same class, so one shared set keeps every caller consistent without touching the Room schema. I still need to check that `SYNC_COMPLETE` really equals 0. If it doesn't, rows from push messages would be re-sent or dropped. I also need to check whether this file already imports `ConstantData`.

The sync service, the image and todo-media upload listeners, and further files get the same treatment: their 0/1/3 literals become the named values, with imports added where missing. A test should pin the constant values to 0, 1 and 3. It should also check that a todo or time-cost row written from a push message ends up with status 0 and is not picked up by the unsynced query.